The interstitial load listener in the ads code is written against unclear short names: a base class called d.e.b.d.a.u.b_2, callbacks named a and b, error fields a and b, and an ad setter b. The success callback also takes a plain Object and casts it. This is hard to read and check, and it no longer matches the rest of the ad code, which is moving to the ads SDK's named public API. The listener should hook into the SDK's interstitial loading directly, with the same behaviour as today.

Right now the listener extends d.e.b.d.a.u.b_2. On failure, a(error) builds a log string from the placement, priority, id, error.a and error.b, then calls the callback with null. On success, b(Object) casts the object to d.e.b.d.a.u.a and null-checks it. It then stores it in store.ad and calls ad.b(new AdEventForwarder(adInstance)). After that it goes on to apply config.expTime and report the instance. The cast and the bare letters hide what each step means, and Intrinsics.d does not say it is a parameter null check.

I want to extend the SDK's typed interstitial load callback. I'll override onAdFailedToLoad with a LoadAdError and read getCode() and getMessage(). I'll override onAdLoaded with an InterstitialAd, which removes the Object cast. The forwarder then attaches through setFullScreenContentCallback, and the checks become Intrinsics.checkNotNullParameter. I could keep the generic Object override and only rename the cast, but the typed override lets the compiler check the ad type, so I'll use that. The order must stay the same: the forwarder is attached before the result is reported, and a failure still reports null.

Other files need to agree. AdInstance.ad must accept an InterstitialAd, and AdEventForwarder must be a FullScreenContentCallback; both still need a look. LoadFailureHandler moves to LoadAdError with getCode/getMessage in the same way. A test should cover two cases. A load error must invoke the callback with null. A loaded ad must be stored in the AdInstance and have its full-screen callback set before the callback receives that instance.